The on-screen payline drawing in Numbers keeps its own hard-coded copy of the nine line patterns. The comment says this copy mirrors LinePatterns, which does the actual win checking. If someone edits one table and not the other, the lines drawn on screen silently stop matching the lines that pay. The drawn lines should always come from the same pattern data that the win logic uses.

Right now Numbers has a private static PATTERNS array of nine five-entry rows, with 0 as the top row, and its comment says it is "as in LinePatterns". The constructor reads PATTERNS[i][0..2] as a, b and c. From these it derives the line's end length, its center offset and the vertical drop (c - a) * h, relying on each pattern being symmetric a b c b a. The problem is the duplication itself: the display and the payout logic are two separate sources of truth.

I am giving LinePatterns a small package-private accessor that returns the row array for pattern p. Numbers then builds a LinePatterns instance and reads rows[0..2] from it in place of its own table. I would rather reach into the existing class than move the table into a shared static constant, because LinePatterns already owns the data and the win checking. Building an instance just to read patterns is probably cheap, though I should check that its constructor has no side effects. The accessor hands back the internal array rather than a copy, so Numbers must only read it. The loop still runs over LINES_NUM, so LinePatterns needs at least that many patterns, and the symmetry assumption now depends on that class's data. A test should check that, for every i below LINES_NUM, the pattern is symmetric and that the drawn line's vertical offset equals (rows[2] - rows[0]) * h.